The view lookups in TrainTipPopWindow, and in many other activities, adapters and view holders, cast the result of findViewById explicitly. These casts are redundant boilerplate that clutters the code and triggers IDE/lint warnings. Remove them so the code reads cleanly, with no change in behavior.

Right now the popup constructor binds ivLableIcon, tvLable and tvLableNumber by calling view.findViewById and casting each result to ImageView or TextView. Since findViewById is generic on the target type (API 26+ and the support/AndroidX equivalents), the compiler infers the type from the field being assigned, so the casts add nothing. I'll drop them and leave the resource IDs, field names and the order of assignments exactly as they are. The behavior stays the same: a wrong view type still fails at runtime with a ClassCastException, just from the inferred cast instead of the explicit one.

This is a project-wide cleanup, not a one-off. The same pattern shows up in ManualActivity, PxDetailActivity, TrainingListActivity, the footer holder in PxItemAdapter, and the loadData methods that call holder.findViewById. The BaseViewHolder helper probably already returns a generic type, because some calls there already go without casts. Before I treat this as finished, I need to confirm that every touched call site targets a generic findViewById and that the compileSdk supports it. There's nothing new to test beyond a successful build and the existing screens inflating correctly.